The animation checks in CounterMenuActivityTest, and the similar one in ImageSlideActivityTest, fail when a button moves only vertically. They should pass when the element moves along either axis, so the tests check that something is animating without tying them to one direction.

Right now the CounterMenuActivityTest records the button's end positions in the ends array, x and y for each move. It then asserts that ends[0] and ends[2] differ, which compares only the x coordinate of the first two moves. After idling the main looper for 20 ms, it asserts that the x position changed again. If the animation moves the button purely along y, or the x values happen to match, the test fails even though the button did move. The 20 ms idle is also probably too short for a visible step, so I am raising it to 100 ms.

I am replacing both assertNotEquals calls with an assertTrue that passes when x or y differs. The y values are already captured, so nothing new has to be recorded. The assertNotEquals import is then unused and goes. ImageSlideActivityTest needs the same treatment: it should capture target's y before the tap and compare on either axis afterwards.